The `BaseView` method named `hideProgress` does not hide any progress indicator. It triggers a back press: `onBackPressed()` in activities, popping the child back stack in fragments. Presenters calling it read as if they dismiss a spinner, which misleads anyone reading or extending screens. The name should say what actually happens.

In `AllFavoritesSearchView$$State`, the `hideProgress` override builds a `PerformBackPressedCommand` whose tag is already "performBackPressed" under `OneExecutionStateStrategy`. It then forwards to each view's `hideProgress`, and the command's `apply` does the same. `BaseActivity` implements this as `onBackPressed()` and `BaseFragment` as `popChildBackStack()`, so the name is simply wrong. A comment in `MoveToFolderPresenter` even claims back "only hides progress", which shows how the name misleads. Renaming to `performBackPressed` matches the command that already exists. I prefer this to adding a second method alongside the old one, because a leftover `hideProgress` would keep inviting the wrong reading.

This is a signature change on `BaseView`, so every implementor and every `$$State` class has to follow: MainView, SharingView, EditPdfView, SignInView and the rest. In each, both the override and the command's `apply` need the new name. The presenters in `AddToListPresenter` and `MoveToFolderPresenter` must switch too, and that stale comment is probably worth fixing. Behaviour should not change. A test should check that calling `performBackPressed` on a view state forwards once to attached views and is not replayed after reattach.